The XPopup builder chains in the refund screen (and in several other screens) call the library through short, meaningless names such as e0, H, N, Y, r, K, s0, and they subclass a callback type imported as i_2 with overrides named a, c and f. Nobody can tell what each call configures or when each override fires. These call sites should use XPopup's documented, readable API, with behaviour kept exactly as it is today.

In ApplyRefundActivity, showRefundReasonPopup and showCargoStatusPopup build an XPopup with the same four flags. I map each one to the library's documented name: e0(true) becomes isViewMode(true), H(false) becomes autoOpenSoftInput(false), N(false) becomes enableDrag(false), and Y(false) becomes isDestroyOnDismiss(false). After that, r attaches the custom popup and K shows it, so they become asCustom and show. The cargo popup also passes s0 an i_2 subclass whose a override sets the default selection. The import path com.lxj.xpopup.interfaces.SimpleCallback and the other call sites lead me to read i_2 as SimpleCallback and a as onCreated, so the override becomes onCreated. I still need to confirm that mapping against the library before I trust it.

Getting the callback right matters most. The comment says the current refundType is applied each time the popup is shown. The override stays on onCreated, not onShow, because renaming must not change which lifecycle hook runs the preselection. Because isDestroyOnDismiss stays false, the popup instance is kept between openings. So whether onCreated really runs again on each later opening is something to check, not assume. I also keep the flag values and their order as they are.

The same mapping applies in the other files. There, c becomes onShow and f becomes beforeShow, and i0 and Q become moveUpToKeyboard and hasNavigationBar. Those callers, plus any not yet reached, have to move in the same step so no call site still uses the old names or the i_2 import. A check should confirm that the refund reason and cargo status popups still open without drag or an automatic keyboard, and that the cargo popup preselects the current refundType when it opens again.